The serializers for our settings classes, including the one for inbound ports and the LAN flag, do not write through the standard kotlinx.serialization composite encoder. They wrap it in a separate local encoder type whose "should I write this default?" check never receives the element index, and whose int call takes its arguments in a different order from the other element calls. I want these serializers to use the library's composite encoder API directly, so each field's default-omission decision is per element and follows the format's own policy.

Right now the serializer for `AppInbounds` wraps `encoder.beginStructure(serialDescriptor)` in a `CompositeEncoder` imported from a local `encoding` package. It asks `z(serialDescriptor)` whether to write a default, with no element index, and writes ints through `s(index, value, descriptor)`. Boolean elements already go through `encodeBooleanElement(descriptor, index, value)`. The names `z` and `s` are unclear, and without an index the wrapper cannot answer per element the way the library's `shouldEncodeElementDefault(descriptor, index)` does. So a format's per-element default policy is probably not honoured as intended.

The fix is to drop the wrapper and keep the result of `beginStructure` as the real `kotlinx.serialization.encoding.CompositeEncoder`. Each guard then calls `shouldEncodeElementDefault(serialDescriptor, i)` with that element's own index: 0 for `socksPort`, 1 for `httpPort`, 2 for `allowLan`. The ints are written with `encodeIntElement(serialDescriptor, i, value)`. I could keep the wrapper and only add an index parameter, but that would keep a second API with mismatched argument order alive for no gain. The same rewrite applies in `AppNode`, `AppDns` and `RuntimeProxyProjection`. The local wrapper types in `encoding` may end up unused, which still needs a look.

The omission conditions stay as they are. A port is written only when nonzero, so an explicit 0 and an absent field still decode alike. `allowLan` is written only when true. The comments should name the real method instead of `z(...)`. A test should pin down three things: round-tripping all-default values, round-tripping nonzero ports with `allowLan` true, and checking that a format configured to encode defaults writes all three fields.